In the last-preview screen, once the banner animation reaches its idle state, the canvas state saved before drawing is restored only when a love frame is set. Without a frame, every idle redraw leaves an extra unmatched save on the canvas. The save and the restore should always be paired, so drawing state stays balanced whether or not a frame is chosen.

In the draw method, when status is LastPreview and bannerAniStatus is 11, I call g.save() unconditionally and only clip to the frame rectangle if LoveFrame is non-null. Further down, under the same status test, g.restore() runs only inside a LoveFrame null check. So with no frame the save is never undone. Leftover saved state then builds up on the canvas each frame the preview sits idle. It does not leave anything later in the method drawn on top of an unpopped layer, though, since g.save() creates no layer.

The fix I want is to make the restore depend on exactly the same condition as the save. I could move the save inside the LoveFrame check instead, but the clip is the only thing that depends on the frame. Keeping the save unconditional and dropping the LoveFrame check around the restore is simpler, and it keeps the pair obvious. The comment above the save also has to say that the two now match. A test should draw the idle preview with LoveFrame null and check that the canvas save count is the same before and after the call, and do the same with a frame set.